Several screens and helpers keep their small persistent state in the shared session utility, but it has no accessors for much of what they need. Missing are general on-by-default flags (such as guides not yet shown), the daily study reminder switch, the user-center "me" menu page addresses, a per-course delivery address, the date the speaking tip was last dismissed, whether mobile-network downloads are allowed, the currently open live session, and a marker that start-up has finished. Without these, the callers cannot build or cannot remember anything. The defaults must match what a fresh install should see.

Right now the session utility wraps shared preferences through its boolean, string and int pref helpers and keys per-user data with getUserId(), but it has no accessors for the values the other parts of the app now read and write. The settings screen, the user-center menu, the live room and various guides all have state to keep, and each would otherwise read the preferences directly with its own key strings and defaults. I want that in one place, so I am putting the accessors in this class and building all but the start-up marker only on the pref helpers it already uses.

Defaults are the part I have to get right. The generic getBoolean(key) returns true for an unset key, because these flags are of the kind "not yet shown", and isRemindEnabled() likewise starts on. The mobile-download check uses false, and it has to read exactly the key that setDownloadFor2g3g4g writes, or the settings switch and the download logic fall out of step. I still need to confirm that key string against the setter. The express address and speaking-tip date return an empty string when nothing is stored, and both include the user id in the key, the address also the course id, so switching accounts does not bring back another user's values.

The live session is stored as a string plus an int type. Leaving the room means calling setSession("", 0), not removing the keys, so getSession() returns "" in both the never-set and the left cases. Only a string getter is needed for now. The start-up marker is a plain static field that is not persisted, because it should reset with the process. The menu URL setters each write under their own key. Whatever reads those pages back must use the same key strings, and I should check that it does.

Tests should check each default on a clean store: getBoolean true, reminder on, mobile download off, empty express address, tip date and session. They should also round-trip putBoolean, setSession and the download setter, and confirm that an express address saved for one user or course does not appear under another.